The add-card fragment no longer builds against the updated shared utility and model libraries, whose action-registration, style-editing and JSON array APIs have changed. The fragment needs to be brought in line with those APIs. Its behaviour must stay the same: the reset action is still offered, and picking a card type still adds it to the current category's card list.

Today the fragment declares `actions` as an `ActionContainer` built through the `actions { }` delegate, registering `resetAction` under `GpsResources.Id.reset` with a bare `action(...)` call. In `onItemClick` it opens a style transaction with `style.beginEdit()` and reads an existing "cards" value through the `asArray` property. The libraries have moved on. The host type is now `ActionHost`, and the builder passes the host in as `it`, so I register the reset handler through `it.runWithPermission` under the same id. Style editing goes through `edit()`, probably the `com.fenbeno.model.edit` extension this file already imports. `asArray` is now a function call. Sibling fragments and adapters are getting the same kind of renames, so I am following the library's new shape rather than adding local shims that keep the old names alive.

The edge case I must not break is a category with no "cards" array. That case seeds a fresh `JsonArray` from `getStreamMode()!!.cardTypes()` keys, so adding one card keeps the mode's own types. I leave that branch and the surrounding try block untouched. A test should check two things. Adding a card to a category without "cards" yields the mode's card types plus the new one. Adding to an existing array appends to it. I would also confirm the reset action is still registered under `GpsResources.Id.reset`.